The per-role job tests each carry their own copies of the same small helpers. These copies read a TextView's text, wait for the app to ask for a screen without starting it, find a fragment page, and log a company in through the API to look up an agency as another role sees it. The agency test has its private versions of several of these, and the company and bureau tests have theirs. The copies differ slightly, and any fix has to be repeated in each file. The tests should share one set of helpers so that each role's test reads as the job it checks and not as plumbing.

Today AgencyJobsTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines an instance method startedIntent(Class) that uses waitUntil to drain shadowOf(app).getNextStartedActivity() and keeps the Intent whose component class name matches. In mineTab it takes the fragment by index, getFragments().get(2), and waits on a hand-cast TextView. Further down, to check what a company sees of the agency, it logs in as company1 with Base64-encoded credentials through Config.mApiManager.doLogin. It then builds a CorpListBean with type 6, forShow true and a filter on the agency name, and takes the first entry of getCorpListCall's list. The other role tests visibly carry their own fragment lookups, row helpers, a drain loop over started activities, and Base64 login code of their own.

The need is duplication rather than a bug. JobTestBase already has next(Class), which waits for a start and launches it. Its wait loop is the same as startedIntent's. So I split next into a static started(Class) that returns the Intent, and next becomes start(cls, started(cls)). Making started static means it can't rely on the instance field app, so it reads shadowOf(RuntimeEnvironment.getApplication()) instead. That is the same application in a Robolectric run. With that in place, AgencyJobsTest's startedIntent goes away and the ReadOnlineActivity check calls started directly, keeping the fileInfo extra assertions on path and link unchanged.

For text I use a helper keyed on a View rather than an Activity. The agency test mostly reads text inside rows and fragment views: rules.getChildAt(2), rows.getChildAt(0), mine.getView(). CompanyJobsTest already calls text(card, id) in that form, so a single View-based text in the base covers all three files. The Activity overload in the agency test turns out to be unnecessary, and the base imports TextView for this. For the mine tab I want page(main, ReviewMineFragment.class), a lookup by class, instead of position 2 in the fragment manager. An index silently breaks if the tab order or fragment count changes. A class lookup fails clearly or finds the right page. The company test moves from its own fragment(...) to the same page(...).

The company-side agency lookup becomes agency(loginElsewhere("company1", "123456").getSessid(), name). The helper names say what the step means: log in through the API without touching the app's own session, then query the visible agency list. The query parameters, type 6, forShow and the name filter, have to move into the base unchanged. Otherwise the assertions on linkman 钱芳, mobile, and address would be checking a different query. The base gains CorpListBean, CorpListResult, LoginResult and Base64 imports, and AgencyJobsTest drops Activity, Intent, Base64 and CorpListBean. It keeps CorpListResult for the ListBean type.

An edge case sits in the shared waiting. The base's permission handling now swallows the host's ACTION_REQUEST_PERMISSIONS intent if it is next in the queue. That matters more once started drains the same queue for every test. A stray permission intent ahead of the target is skipped either way, because started loops until it finds a match. Still, peekNextStartedActivity assertions such as the bureau test's null check need a clean queue, and a drainStarted helper there replaces its hand-written loop. I need to check that every other caller of the removed per-file helpers compiles against the base signatures.

No new behaviour is under test. The existing agency, company and bureau assertions are the pin. The guide link still yields gis/xihu.pdf, the mine tab still fills item_name_mine_1, the company still sees the agency's contact details, and the checklist still has 10 rows with 建设项目环境影响登记表 first. If all of these pass unchanged, the shared helpers behave like the copies they replace.